The forum topic list crashes when a topic's label starts with "#" but is not a colour that Android can parse, for example "#abc" or "#red". A bad label from the server should not take down the list. In that case the tag should simply not show.

In the adapter's bind code, when the tag starts with "#" (checked through MyStringUtil.startsWithSafe), I set ivTag's text to the label name, call Color.parseColor on the tag, and pass the result to setSolidColor before making the view visible. The "#" check is only a prefix test. Any malformed value such as "#12", "#xyz" or a bare "#" gets past it, and then parseColor throws IllegalArgumentException while the row binds. That crashes the list. The existing comment even says the label must be a parseable colour, but nothing enforces it.

I could try to validate the hex format by hand before parsing. That would only repeat parseColor's own rules and could disagree with them, for example on named colours or 8-digit ARGB. So I catch IllegalArgumentException around the parse and hide ivTag when it fails, the same way the other branches hide it. Visibility still gets set on every path, and that matters because rows are recycled. A test should bind a valid "#FF0000" and check the tag is visible. It should also bind "#zz" and check the tag is GONE with no crash.